TaggedHandler has grown into a grab-bag. Besides its FutureCallback work (update checks, pending payments, eKYC token handling) it also serves as a channel shutdown listener, a player error check, a pager click action, a menu listener, a window-insets handler, a subtitle cue source and, for tag 15, a Vector-backed entry list. Many of the types it uses have unclear names instead of the library's own types. Please cut it down to its FutureCallback and settings roles and use the standard library types throughout, so it can be read and changed without knowing every unrelated role.

Right now the class implements FutureCallback plus SpanProvider, TabListener, DialogLifeCycleListener, ResultCallback, OfferViewHolder and u_2. Each of these adds methods that cast the shared payload to whatever that role needs. onShutdown, onTerminated and onInUse treat it as a gRPC channel. throwIfFailed treats it as a PlayerHandle and leans on a sneakyThrow helper. perform and onMenuItemSelected go through a PagerHolder. The long m method rearranges anchor margins and an inset spacer through InsetBehavior. getCues, getEventTime, getNextEventTimeIndex and getEventTimeCount act as a one-event subtitle source. The tag 15 constructor branch exists only so that addEntry and getEntry have a Vector to work on. None of this has anything to do with the update, payment and credential callbacks that make up the rest of the class.

The trouble is that one payload field carries a different type for each tag, so any method called on the wrong instance fails with a ClassCastException. On top of that, the unrelated roles drag in imports for media, gRPC, view-compat and menu code. I want the class to implement FutureCallback only. So I drop those interfaces, every method that exists only to satisfy them, sneakyThrow, and the tag 15 branch. After that the constructor always stores a fresh OkHttpClient as the payload. The comment has to change to match, because it no longer describes a special case.

In the parts I keep, I replace the unclear types with the real APIs. The E_2 client becomes OkHttpClient. The b_2 and a_2 preference casts become EncryptedSharedPreferences and SharedPreferences.Editor, in the migration block, saveSetting and saveUserCredentials. The subject.j and error.j calls on the ListHolder become postValue. postValue is the right choice because these futures probably complete off the main thread, and setValue would throw there. The permission dialog's h(false, false, false) becomes dismiss(), which I believe is the ordinary dismissal those flags express. I still need to check that the permissionFragment field's type actually offers dismiss(), since the local variable is only typed as Fragment. The eKYC result registration under request code 2025 moves to the token result handler in the signing actions package, and the old ekyc callback import goes.

I could instead split each dropped role into its own small class here. But the sibling handler classes are being cut down the same way, and the other roles probably already have proper owners. So the safer course is to remove them and then confirm who now supplies each one. Before anything is deleted I have to search for every place that builds TaggedHandler(15), registers it as a channel listener, attaches it as a pager or menu callback, installs it as an insets listener, or uses it as a cue source. Any caller I find needs to move to a dedicated implementation, or the project will not compile.

A few edge cases need care. A caller that still passes tag 15 now gets an OkHttpClient payload, where before it got a Vector. The migration keeps copying each key only when it is present and still checks the "_migration_done" flag, and that logic must stay exactly as it is. The update path must still dismiss a visible earlier dialog before it shows a new UpdateDialog, so that only one is on screen at a time. The onSuccess and onFailure switch arms for tags 3, 6 and 13 keep their behaviour.

Tests should pin down the following. Constructing with any tag leaves an OkHttpClient as the payload. The tag 6 callbacks post the list on success and the throwable on failure to the holder. The update flow dismisses a visible earlier dialog before showing the new one. saveUserCredentials writes userToken and userRefreshToken, along with the username, in one batch. saveSetting makes the value readable right away through the same preferences. The migration copies only the keys that are present and does not run again once its flag is set.